Recipe creation and update timestamps are stored wrong. The code casts the millisecond value from Date.getTime() straight to an int, which overflows and gives garbage, often negative, values. Recipes then sort, display and compare badly by date. Every place that stamps a recipe as created or updated should store the current time in whole seconds so that it fits in an int.

Today setUpdated, the recipe copy helper, the builder that fills a recipe from parsed JSON, and the JSON share constructor all set _CREATED or _UPDATED with (int) new Date().getTime(). getTime returns milliseconds since the epoch as a long. For current dates that value is far past Integer.MAX_VALUE, so the narrowing cast keeps only the low 32 bits. The result is a wrapped number that can be negative and does not grow with time. Widening the fields to long would mean touching the Parcelable code and probably the database schema, and the rest of the code treats these fields as int. Storing seconds keeps int and fits until 2038, which is acceptable here. So I divide by 1000 before the cast, in all four places, and leave the explicit zero for _UPDATED as it is.

Anything that reads these fields and expects milliseconds, such as date formatting or new-recipe checks, probably needs a look so it multiplies back up. Existing stored rows already hold wrapped values, so a cleanup may be needed. A test should check that setUpdated and a new or copied recipe give a positive value close to the current epoch time in seconds.